The query class FenmeNexPromptQuery, like its sibling query classes, builds its root field, adapter and Data marker against short, unclear type names (`ma.*`, `qa.g_2`). It should instead target the published Apollo Kotlin API types directly. Today it is hard to read, hard to check against the Apollo documentation and awkward to maintain. Its behaviour as a query must stay the same.

Today FenmeNexPromptQuery imports `ma.c0_2`, `ma.t_2`, `ma.y0_2` and `qa.g_2` and drives them through opaque members. `rootField()` builds with `t_2.a_2(...).e(...).c()`. `adapter()` returns `ma.b_2.d(FenmeNexPromptQueryAdapter, false)`. `Data` implements `y0_2.a_2`. Judging by the call shapes, these are probably CompiledField's builder with selections and build, an object-adapter wrapper with nullability off, and Query.Data. The sibling queries (PropertyReportingQuery, LocationQuery, SearchFormWelnoBexQuery and others) use the same pattern and move the same way.

I'll keep the existing short aliases but point them at the Apollo types: CustomScalarAdapters, CompiledField, Query and json.JsonWriter. That keeps the rest of the file, including the `serializeVariables` signature, untouched. The builder chain becomes `Builder(...).selections(...).build()`, and `Data` implements `y0_2.Data`. For the adapter I'll call `.obj()`, which matches the explicit `false` flag here. I need to confirm that `obj()`'s default is non-nullable, the same as the old explicit false. I'll spell out `com.apollographql.apollo.api.Adapter` in the return type rather than add another alias. This file never imported `a_2` the way the siblings do, so there is no alias to reuse. Other callers of the old wrappers, such as the further files in this set, probably need the same treatment.

A test should build this query, check that `rootField()` still yields name "data" with the DirectFeedbackPromptQuerySelections root, and parse a sample response through `adapter()` into Data.